When a group member's display name contains HTML-like text, such as angle brackets, ampersands or tags, the "assign master" and "expel member" confirmation dialogs show it wrongly. The markup gets interpreted or the text gets mangled. The dialogs should show the member's name exactly as typed, with only the surrounding message formatted as intended.

In MemberActionHandler, both confirmation dialogs build their message the same way. The code passes member.displayName into context.getString with alert_msg_assign_master or alert_msg_expel, then runs the whole formatted string through Html.fromHtml. The comment there says as much: the name is substituted first and the result is parsed afterwards. This means any markup characters in a user-chosen name get parsed along with the resource's own formatting. A name like "<b>x</b>" turns bold, and a bare "<" or "&" can swallow or change the text around it.

The fix is to escape the name with Html.escapeHtml before it is formatted in. The resource string's own markup still renders, and the name comes through literally. The parse-then-insert alternative, splicing a plain name into the Spanned result, would mean reworking how the strings are built. Escaping keeps the current structure and is a one-call change at each site. Other call sites that format display names into HTML strings probably need the same check. A test should confirm that a name containing "<", ">" and "&" shows up verbatim in both dialogs, and that the resource's own formatting is kept.